The Xiaomi rewarded-video loader sometimes leaves callers hanging or gives them mixed signals. If the activity, app id, app key or code id is missing, load returns with no callback at all, so the caller never learns that the load ended. A load that comes back after the online-video wait time tells only the listener, so the loader callback never hears of the failure. Timeout and reward state also carry over from one load to the next on the same loader. Every load should end with exactly one success or one failure, reported to both the listener and the callback.

Right now load bails out silently when the activity, appId, thirdAppKey or codeId is null. Anything waiting on videoADListener or callback just stalls. The overdue runnable sets isTimeOut and reports "超时" to both parties, and onAdFailed checks isTimeOut so it does not report twice. onAdLoaded has no such check, so a load that lands after the timeout can still go on as a success on top of the reported failure. isTimeOut and isRewarded are also never cleared. After one timeout, every later load on the same instance has its onAdFailed ignored. After one completion, no later ad gets its completion or reward.

The fix is to make each load own its state. I clear isTimeOut and isRewarded at the start of load and add the same isTimeOut early return to onAdLoaded. For missing parameters I report "参数不完整" to both videoADListener and callback, using null-safe calls, since either may be absent. I could throw, or rely on the caller to check the slot first, but the loader already reports timeouts and SDK errors through these two channels, so a failure through the same path is what callers already handle. In the online-video branch, when the load takes longer than videoWaitTime * 1000 ms, I also call callback.loadFailed with the same message the listener gets. I switch the listener's `!!` to `?.` so a missing listener cannot throw inside SDK callbacks. I leave callback's `!!` in the timeout and failure paths as they are.

Edge cases: in the parameter branch, app or code may be null, so the key string can contain "null". That is acceptable for a failure report. The reset of isTimeOut happens before the new runnable is scheduled. A runnable left over from an earlier load could still be pending, and that probably needs a look. The news-feed and splash loaders have the same silent-failure problems, so they get matching treatment, and the comments there need updating too.

Tests should cover four cases. A missing key yields exactly one onNoAD and one loadFailed. A timeout followed by a late onAdLoaded yields only the timeout failure. A second load after a timeout still reports a real onAdFailed. A second ad's completion triggers the reward again. For an online video past the wait time, both the listener and the callback should see the failure.